When a product is tapped in the shop (reached from the drawer on the main screen), its details page opens in the wrong navigation graph. It should open inside the main screen's own graph, so that pressing back returns to the shop, and pressing back again returns home, instead of skipping the shop.

ShopScreen takes its navController from CompositionLocals.localRootNavController, so a product tap navigates to "product-details/{product}" on the root graph rather than the main one. That is why back from the details does not come back to the shop as it should. The shop's own test hides this: it wraps ShopScreen in a CompositionLocalProvider that binds the root controller to the main one, so the two are the same there. The fix is to have ShopScreen read localMainNavController. I prefer that to registering product details on the root graph, because the shop already lives in the main tab's graph and details belong beside it. I still need to check whether other screens read the root controller for routes that sit in the main graph.

The shop test should lose its provider wrapper and render ShopScreen directly, so it runs against the real main controller. The start test, which goes through the app, should open the shop, check "12 products", tap "Duduk Mug", and expect "Duduk Mug" and "Buy now". One back press should show "12 products" again, and the next back press should return home as it did before. I also need to update the class doc to describe this flow.